The Kuaishou reward-video provider no longer lines up with the ad-loading framework it extends. The shared base classes and the error type used for failure callbacks have been renamed, so the provider's overrides, its logging and reporting fields, and its error construction point at names that no longer exist, and the module fails to build. The provider needs to follow the current base-class API so it builds and behaves as before. Loading, logging, click/dismiss/play-start reporting and failure callbacks must stay the same, so reward-video ads from this network keep working and stay consistent with the other providers.

Right now the provider has a private `loadAd()` that calls `KsAdSDK.getLoadManager().loadRewardVideoAd(...)` and handles load errors and results. It overrides `doLoadAd()`, which wraps that private method in `runWhenSdkReady`, and it overrides `isRewardAd()`. Every listener callback logs through `LogUtils2` with `positionKey`. The click, dismiss and play-start callbacks write state into `reporter` through `setLocked`, `setPrimary`, `setEnabled` and `getCacheName`. The failure path builds a `ValueHolder3(code, msg)` for `AdEventCallback.onAdFailed2`.

The base classes have moved on. In `KsBiddingAd`, `isLoadable` is now `isSupported`, `failLoad` is now `reportLoadError`, and `startBidding` is now `requestBid`. The other reward-video loaders now read `positionId` and pass `AdError2` to the failure callbacks. So this provider's overrides and field references point at names that are gone, and it has to follow them. The inherited position field is now `positionId` and the reporting record is `accountRecord`. The public load hook becomes `loadAd()`, the capability hook becomes `isSupported()`, and the failure object becomes `AdError2(code, msg)`.

One collision shapes the work. The overridable public hook is now called `loadAd()`, which is the name my private SDK-calling method already uses. Keeping both would give the subclass two `loadAd()` methods with the same signature and different access, which won't compile. Converting the private helper into the override body would also blur the SDK-readiness wrapper and the actual request. So I rename the private helper to `loadRewardVideoAd()` and have the new `loadAd()` override call it inside `runWhenSdkReady`, as `doLoadAd()` did before. That keeps the split between "wait for the SDK" and "issue the request". I'm not folding the two together or adding an adapter layer, because the other providers follow the same shape and a plain rename keeps them parallel.

The field renames are mechanical. `positionKey` becomes `positionId` in every log call, and `reporter` becomes `accountRecord` for the three setters and the cache-name lookup. I'm not touching argument order, the `releaseRule(cacheKey)` and `markSeen` calls, or which listener method each SDK callback forwards to. Whatever mapping those callbacks have today stays exactly as it is.

One edge case needs a look before I trust the result. `KsBiddingAd` now defines `isSupported()` as the `canLoad()` check, and my old `isRewardAd()` also becomes `isSupported()`. My override will therefore replace the base's `canLoad()`-based answer for this provider. I need to confirm that the two hooks really were meant to merge, and that nothing still expects the `canLoad()` gate to run for reward video. `GdtInterstitialAd2` makes the same move from `hasVideoSupport`. I also need to check that no other caller still invokes `doLoadAd()` or `isRewardAd()`, and that `AdError2` exposes the same code and message constructor that `ValueHolder3` did.

A test should pin down four things. Calling `loadAd()` reaches the SDK's `loadRewardVideoAd` only after the SDK-ready check. When the load manager is null, the base path records the failure through `reportLoadError`. An SDK `onError` still resets state and delivers the error with the code and message joined. The play-start, click and dismiss callbacks update `accountRecord` with the values from `ActivityLifecycleTracker3`. I'd also assert that an `AdEventCallback` listener receives an `AdError2` carrying the original code and message, and that `isSupported()` returns the value the provider intends.